Password reset has no repository call that fits the password screen, and the screen is not yet wired into navigation. Resetting should take the email, OTP token, new password and the option to log out other sessions. A refusal should surface as an error, and any session the server returns should be kept so auto login works afterwards.

Today `UserRepository.changePassword` takes a `ChangePasswordRequest` and emits the raw `NetworkResponse`. Every caller has to unwrap it, and nothing stores the tokens the server returns. The auto-login branch of the reset flow reads the stored token, so after a reset there is probably nothing for it to use. I am adding a separate `changePw(WAChangePwRequest)` that returns a plain `Flow<ChangePasswordResponse>`, rather than changing `changePassword`, because existing callers still expect the wrapped response. The implementation builds a `ChangePasswordRequest` from email, otpToken, logoutOtherLogins and password. It then calls `getOrThrow()`, so a refusal ends the flow with its exception.

It saves the access and refresh tokens only when `accessToken` is non-empty. That covers the manual-login outcome, where an empty token must not overwrite the stored one. Alongside this, I register `WAPasswordViewModel` in the factory, add the Password route and align the screen with the current dialog and component parameter names. Tests should cover the field mapping, the exception propagating, and saving versus skipping the token.